The notification list's save and load of cached notifications can leave the underlying file stream open. This happens whenever writing or reading throws partway through, and possibly on success too. Leaked file handles pile up over the activity's life and can cause resource warnings or failures. Both paths should always release the file, whether they succeed or fail.

Right now `serializable` and `unSerializable` open `filename` through `openFileOutput` / `openFileInput`, wrap it in an Object stream, and handle every exception with a bare `printStackTrace`. If anything throws after the open, such as the Object stream constructor, the write, or the read and cast, control jumps straight to the catch. Nothing closes `fos` or `fis`, so the handle leaks. I can't tell from the context lines whether the happy path closes the stream, so I won't depend on it.

My plan is to initialise each stream variable to null and add a finally block that closes it if it was opened, swallowing any close exception so the boolean result doesn't change. Try-with-resources would be neater, but it depends on the Android API level the project targets, which I'd need to check. The explicit finally works on any level. Closing the stream a second time is harmless if the body already closed it. A test should force a failure, for example a corrupted file on read, and check that the method returns false and the file can be opened again afterwards.